The bank-selection bottom sheet and the bank-transfer instruction screen no longer build against the updated UI library, whose radio group and overlay widgets now take a type parameter for the items they hold. The sheet should still list banks, report the picked bank to the communicator, and close itself shortly after a pick. The web-view overlay should still get its overlay type set. Getting these screens compiling keeps the payment flow shippable.

Right now the fragment looks up `select_bank_options` as a raw `ZRadioGroup` and listens with a `CheckSelectionListener<ListItemData>`, so each callback receives a `ListItemData?` that it casts to `SelectableBank?`, and `onItemChecked` then reads `bankCode`. Since the group is now generic, I can look it up as `ZRadioGroup<SelectableBank>` and type the listener as `CheckSelectionListener<SelectableBank>`. The callbacks then receive `SelectableBank?` directly. The leftover `as` casts become no-ops and I'll leave them for now. A null item still fails at the `!!` on `bankCode`, as it does today. The old setup call `populateViews` probably no longer exists on the group, and its counterpart appears to be `bindCheckListeners`. I still need to confirm in the library that it also builds the child views from `items` and not only the listeners. Otherwise the list would come up empty.

There is also a scoping slip. Inside the `object :` expression, `this` is the listener and not the fragment, so `BottomSheetDismisser(this)` is probably being handed the wrong receiver. I'll qualify it as `this@SelectBankBottomSheetFragment`. The same library change hits `NitroOverlay`. In the instruction fragment and in `VerificationWebViewClient`, the lookups become `NitroOverlay<NitroOverlayData>`, and item assignment goes through `setItem`. A test should check that picking a bank calls `onBankSelected` with that bank's code and that the sheet dismisses after the 200 ms delay.